The view binding classes look up their child views with raw integer resource IDs, such as 2131231716, instead of named references. These numbers are unreadable. They also break silently if the app's resource IDs are renumbered. Bindings should refer to views by name so lookups stay correct across builds.

In ListPageBinding's lookup chain, `id` is set to hardcoded integers before each `ViewBindings.findChildViewById` call: 2131231716 for the NoDataView, 2131231784 for the SmartRefreshLayout, and 2131232005 for the RecyclerView. If the resource table changes, these constants can point at the wrong view or at nothing. Binding then fails, or the casts throw. I'll replace them with `R.id.empty_view`, `R.id.refresh_layout` and `R.id.recycler_view` from the app's own `com.ixvitro.playlet.R`, which this file does not yet import. Some sibling bindings import `com.kwad.sdk.R`. That is probably the wrong package for the app's layout IDs, so those imports should switch to the app's R too.

The same numbers recur across bindings such as RefreshListBinding, MainPagerBinding and RecyclerPageBinding, and RefreshListBinding also inflates its layout by a raw ID. Those need matching named replacements. I still need to check that each name exists in the layouts and matches the view the old number pointed to. A test should bind each layout and confirm every field is non-null. It should also confirm that a missing view yields an error naming the correct resource.